In SoapCardsChangeMPINTask, the local variable that holds the change-MPIN response is called cardsActivateSoapEngineResponse. The name looks copied from the card activation task and makes readers think this task handles activation. It should be named after the change-MPIN response it actually holds, so the code reads correctly.

When the task is not cancelled, onPostExecute casts the response to CardsChangeMPINSoapEngineResponse and switches on getStatus(). Status 1 calls listener.onStatusOk(). According to the comment, 6 and any code outside 1 to 9 fall through to onUnexpectedError. The variable it switches on is named cardsActivateSoapEngineResponse, even though its type is the change-MPIN response. This is only a naming problem, but it misleads whoever compares this task with the activation task. The same cleanup across the related SoapEngine card methods is giving parameters meaningful names such as cardId, oldMpin and newMpin, so this rename fits with that work.

I rename the local to cardsChangeMPINSoapEngineResponse and update its one use in the switch. I leave the cast, the status mapping and the comments exactly as they are, so behaviour does not change. A test would only need to confirm that each status code still reaches the same listener callback as before, for example 1 to onStatusOk. No other file refers to a method-local variable, so nothing else has to change.